The multi-case dispatch function has fallen out of step with the classes it calls into. Several of the fields, helper methods and types it refers to have since been renamed or retyped elsewhere. As a result, the function no longer builds against the rest of the project, or would fail when it casts its arguments. Bring it back in line so that every case compiles and behaves exactly as before: closing the channel, handling the Back key in selection mode, keyboard navigation, blurred drawing and list-item invocation. No user-visible behaviour should change.

The function switches on a kind number and casts its `first`, `second` and `arg` values to whatever each case needs. Six spots in it now point at names that, as I understand the surrounding work, no longer exist in that form. The close path reads and clears `channelHolder.items`, but the holder's list field is now `entries`. The Back-key case calls `ButtonGroup.getModifiers`, which is now `keyAction`. The navigation case (kind 18) calls `ButtonGroup.getMetaState`, which is now `keyBits`. The blur drawing case casts `second` to `ShaderBlurNode`, but the object that carries `drawBlurred` and `secondaryPass` is a `Presenter`. Kind 26 casts `first` to `StateHolder3` before calling `invoke`, and the type in play there is `ByteAction`.

I could restore the old names as thin aliases on `ButtonGroup` and the holder. That would leave two names for one thing and wouldn't help the casts at all: casting a `Presenter` to `ShaderBlurNode` would probably just throw at runtime. So I'll point each reference at the current declaration and leave the logic untouched.

That means the comparisons stay exactly as they are. Kind 18 keeps its two mask constants, its shift-pressed branch and its `navigate(2, true)` call. The Back-key case still requires `SelectionMode.Selection`, key code 4 and a result of 1. The close path still sets `closed` inside the lock section before iterating `count` elements of the backing array and clearing the list. The local variable in the blur case can keep its name; only its type changes. One small loose end is the comment above the Back-key check, which still mentions the old method name. That probably deserves a look so it doesn't mislead.

Other callers of these renamed members elsewhere in the project will need the same treatment. I'll search for any remaining uses of the old names rather than assume this file was the only one. Tests should pin down the unchanged behaviour:
- A Back key press in selection mode with the expected action value clears the selection and returns TRUE, and a press in any other mode does not.
- The kind 18 mask match triggers forward navigation.
- Closing the channel marks it closed and leaves its entry list empty.
- Kind 26 invokes the `ByteAction` with the list element at the given index.
- The blur case restores the previous density even if drawing throws.